The coach app only pushes client edits to the server. It never pulls the coach's clients down, so the home screen's clients tab has nothing to list on a fresh device, and clients added or edited elsewhere never appear. Notes written on a client's account screen stay on the phone and are never sent. What is wanted: the app loads the coach's clients from the server and keeps local unsent edits over server values, and each changed note is sent to the server for its client and then marked as synced. Coaches need the same client list and notes on every device.

Right now CoachClientSyncTask only uploads. sync() finds the clients with needs_sync set, PUTs each one to v0/coach/client/{member id}, and clears the flag on those the server accepted. There is no GET of the coach's client list. The member_note table also has a needs_sync column, but nothing in this class reads it. So the clients tab can only show what was created locally, and notes never leave the device.

I'll add a download() that does GET coach/client and reads the "result" array. For each entry I build a CoachClient with a new fromJson. It mirrors the keys toJson uses: member_id, firstname, lastname, email, phone, street_name, street_extra, zipcode, city, country, account_number, bic, account_holder and holder_place. I'll use optString with null defaults so that missing fields stay null rather than becoming empty strings. To match a server client with a stored one I need a lookup by member id, so CoachClientRepository gets findByMemberId. It also gets a findAll ordered by first_name, last_name for the list screen. That means find() has to accept a null where clause and pass null selection args in that case. If there's no stored row, the mapper inserts the client. If there is one and it isn't flagged needs_sync, I copy its localId onto the server's client and update by local id. If it is flagged, I leave it alone: the pending local edit wins and goes up on the next sync(). A failed response returns 0 and stores nothing.

For notes I'll add syncNotes(). It queries member_note for rows with needs_sync = 1 and builds a JSON body from note_id, note_type, content, author_name and timestamp. Each row gets a PUT to coach/client/{member_id}/note. On success I clear needs_sync and store the note_id from the response's result object, so that a later edit updates the same server note instead of creating another one. I'll use raw SQL on the database instead of a repository. No note repository is referenced from this class, and the upload needs only these columns. The query runs inside Single.defer so that it happens at subscription time, and the cursor goes in try-with-resources. Every request is collected first and then zipped. An empty list returns Single.just(0), because zip over an empty list would not emit the way I want.

Since the existing request type in this file seems tied to the per-client PUT, I'll add a small CoachClientRequest that takes the method, path and body, and use it for the GET and the note PUT. A jsonOf helper parses the response body and rethrows a JSONException as an IllegalStateException, which keeps the lambdas simple.

There are edge cases. A null "result" array counts as 0. zip reports how many requests were sent, not how many succeeded, while each individual mapping returns 1 or 0. Because of that, syncNotes() says how many notes were sent, matching what sync() promises. markNoteSynced assumes a successful response carries a result object with note_id. If the server omits it, optJSONObject gives null and the call fails, so I'll probably keep that contract strict. The class comment needs updating to cover the note upload and the download.

Elsewhere, the coach home gets a clients tab that lists findAll(), and the sync service probably has to call download() and syncNotes() at the right moments. I still need to check how those sync entries are wired. The test should seed the fake backend with clients and check that they show up in the clients tab, sorted by name. It should pick one, open its account screen, write a note, and then verify that the server received the PUT to the note path and that the local row now has needs_sync cleared and the note_id the server returned.